The taxi tests reach the taxi screens through a shortcut that a passenger never takes. The order screen is opened by calling the module router's toast service on a bare activity. The booking test builds its own home by taking the router's fragment and adding it to an empty activity by hand. These tests should instead go in the way a passenger does: launch the main screen from the launcher with only the taxi served, wait until it is located at 天安门, and tap the "order in progress" tip to reach the order screen. Until then, the tests can pass while the real entry path is broken.

Today `openTaxiOrder` launches a plain `android.app.Activity`, asks `AppJoint.service(ExtraPageHost::class.java).showToast(host, id)` to open the order, and takes whatever `OrderDetailActivity` comes next. That proves the router can start the screen, not that the main screen offers it. `TaxiBookingTest` has the same gap. It commits the router's fragment into a bare `AppCompatActivity`, sets the main view model's pending request itself, and sets the Baidu location properties in its own `@Before`. `DesignatedDriverTest` repeats those location properties word for word.

I want one taxi-home entry in `TaxiTest`. It sets the fix at 天安门, serves only service 5, opens the main screen from the launcher, and waits for three things: the `ZalreToMainHostFragment` in `fragment_container_view_main_car_type` is resumed, `ZalreToMainViewModel.startPoint` is set, and `LocationViewModel.address` is not empty. The location setup belongs in `RideTest`, because the designated-driver test uses it too. `openTaxiOrder` then builds on the taxi home. It waits for a `TextView` whose text is the `taxi_car_text_order_in_progress_tip` string, taps it, and asserts that the opened `OrderDetailActivity` carries the expected `orderId` extra. That assertion matters: the tip must open this passenger's order, not just any order.

The booking test then drives the real home. Rather than calling `onActivityResult` on the fragment directly, it feeds the address result back through `shadowOf(main).receiveResult`, so it follows the path a passenger takes. One side effect needs checking: `openMainFromLauncher` may behave differently depending on GPS. `MainScreenTest`'s login-report test probably relies on the older default, so I'll pass `gpsOn = true` there explicitly.